When more than one auto-cycling pager is active, stopping any one of them also cancels the cycling timer of every other pager. All controllers register their timer under the same shared key in the disposable registry. Each pager's controller should start and stop only its own timer, so that screens with several cycling pagers keep cycling independently.

Right now `CyclePagerController` puts its timer `Disposable` into `DisposableRegistry` under the static `TAG`. In stop it calls `removeMatching` with a `SubscriptionFilter.KeyFilter(TAG)`. Every instance uses that one string, so stop on any controller removes whatever the registry holds under it, and that includes other controllers' timers. A put from a second controller may also collide with the first, depending on how the registry handles duplicate keys. That still needs a look. The fix is to give each instance its own key. I'm adding a static `AtomicInteger` counter and a final per-instance key built as TAG plus the counter value. It gets a trailing separator, so a prefix-style `KeyFilter` probably can't make "#1" match "#10". I still need to check whether `KeyFilter` compares exactly or by prefix.

I'm keeping the registry-based removal rather than switching to a stored `Disposable` field, because stop is already written around the registry and the comment says so. The counter is atomic because controllers may be created on different threads. A test should start two controllers, stop one, and assert that the other still advances its pager while the stopped one no longer does.